The random-challenge dialog's click handler switches on bare numbers (-1, -3) to decide which button was pressed. That makes the code hard to read and fragile. It should refer to the dialog buttons by their standard named meaning, with no change in behavior.

Right now the OnClickListener in RandomChallengeDialogFragment switches on `which` using the literals -1 and -3. A comment has to explain that -1 is positive (Invite) and -3 is neutral (Another). Case -1 sends the INVITE_RANDOM tracker event and calls ActivityProcesses.showNewGame with the player's username. Case -3 casts the host activity to MainActivity and calls ActivityProcesses.randomChallenge. Negative (-2) has no case, so it falls through and only dismisses. The logic is right, but the magic numbers hide intent and rely on a reader trusting the comment.

I'll replace the literals with DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEUTRAL. These are compile-time constants, so they remain valid switch labels and their values match the literals. I'm not adding my own constants, because the platform already names these buttons. DialogInterface is probably already imported for the listener type, but I should check. The comment can stay or be trimmed. A test could confirm that the positive button still triggers showNewGame, neutral still triggers randomChallenge, and negative does nothing beyond dismissing.